The trade detail screen's click listeners and timer consumers have generic names: IntervalConsumer, Ll0ClickListener, FrozenClickListener, DoneClickListener, CancelClickListener and others. They don't say which screen they belong to, and names like these can easily clash with similar helpers elsewhere in the app. I'd like them named by the screen and by the job each one does, so it is clear where they belong. Their behaviour must not change: the timers, popup rows, remark, cancel and payment buttons should all work exactly as before. The frozen state also needs to be readable and settable by those handlers.

The activity wires up about a dozen small handler objects. There is a one-second interval started in setup that goes to IntervalConsumer, with IntervalErrorConsumer for errors. There is a second per-record interval that goes to IntervalTaskConsumer, together with tv_content, tvTim, the title and the record. The popup rows ll0, ll_frozen and ll_done use Ll0ClickListener, FrozenClickListener and DoneClickListener. The "more records" text view, the remark row and tvCancel each have their own listener. The immediate-payment flow uses a click listener plus separate positive and negative dialog listeners. None of these names mention trade detail, and several, such as Interval*, Ll0 and Cancel, describe the widget rather than the action. That is the whole problem I want to fix.

My plan is to give each handler a screen-scoped, purpose-based name. The start-up timer becomes a tick consumer, and the ll0 handler becomes a no-op click, because that is all it does. ll_frozen and ll_done get lock and finish listeners. The remark, cancel and pay-now handlers get matching names, and the two dialog listeners become dismiss listeners. The per-record timer becomes a record-text consumer, since its job is updating the text views it receives. The call sites keep the same constructor arguments in the same order: the activity, the response and the view, or the remark and the activity. So each call site only swaps a name. I'm renaming rather than inlining them as lambdas. Several of them carry state such as the view, the response or the task record, and keeping them as named types keeps the activity from growing further.

The two interval consumers become generic and are instantiated with Any. Observable.interval emits Long, and subscribe takes a Consumer of a supertype of Long, so a consumer typed on Any still fits. The consumers don't care about the tick value, only that a tick happened. I should double-check that the error consumer still matches what subscribe expects for errors.

isFrozen changes from private to a plain public var. The lock listener gets the activity and probably needs to read and flip the frozen flag. A private Kotlin member can't be reached from a class outside the activity, even one in the same file. I'd rather expose just this flag than pass the flag's state into the listener separately, which could let the listener and the activity disagree. isSeller, tradeDetail and the other private fields stay private.

Several edge cases need to keep working as before. The lock and finish listeners are still attached after the status branches, so hidden rows still have them. The ll_service lambda still relies on pop being assigned whenever the popup exists. The "8小时后" dialog still has an empty-text negative button with its own listener. The pay-now listener is still attached only in the branch where it was before, so the button can still sit visible with no handler. The two subscriptions stay tied to mDisposable and mDisposable1, so disposal is unaffected. The renamed types must exist under the new names. The old ones should go, or anything else still using them needs updating, which I still have to check across the project.

For tests, I want to pin down the following. Tapping ll_frozen changes isFrozen, as it did before. ll_done and the cancel button trigger their same flows. The remark row gets "暂无备注" when the remark is null or empty. The pay-now click leads to the same payment path. The per-record consumer updates tv_content and tvTim each tick. The start-up tick consumer keeps running on the main thread without errors.